The login callbacks read the current screen's page type from a holder whose name doesn't say what it's for. That holder should get a clear login-specific name, and every caller should move to it. UI events must keep carrying the same non-null page type as today.

Right now ResetPasswordCallback.getPageType asks PageTypeHolder for the current page type. If that value is non-empty, it returns it. Otherwise it falls back, and the comment promises an empty string, never null. ValidSmsCallback follows the same pattern. The holder's name says nothing about it being the login screen's state. Login screens set it in onResume and clear it in onPause, and the callbacks use it to tag UI events.

I'm introducing LoginPageState as a singleton with a volatile pageType that starts as "". I'm pointing both callbacks at it, swapping the import and the getInstance call. The StringUtils.isNotEmpty check and the fallback stay as they are, so the null guard keeps working even though the new field starts as "". I still need to move the login screens that set and clear the value, and to check that no other reference to PageTypeHolder remains. A test should set a page type and check that each callback returns it, then clear it and check that each returns "".